Each transport (serial, TCP server, M2M24 client) carries its own copy of the same code: take the next message from a receive queue within a timeout, and on interruption restore the interrupt flag and return null. The copies can drift apart. I want that behaviour defined once and shared by all transports.

In M2M24ClientTransport, receiveDID polls its frames queue for timeout milliseconds. If a message arrives, it records the message's DID in lastDid and returns it. On InterruptedException it re-sets the thread's interrupt flag and returns null. SerialTransport and TcpServer each have a private static poll helper that does exactly the same try/catch. That makes three copies of one rule that must not diverge, because callers rely on null meaning "nothing arrived" and on the interrupt flag staying set.

I'll add a public static poll(BlockingQueue, int) on ByteMessageDID and use it in all three transports. The message type is a type every transport already shares, so no new helper class is needed. The helper takes a BlockingQueue rather than a LinkedBlockingQueue, which lets it fit every caller. The lastDid update stays in M2M24ClientTransport and only happens for a non-null message. After the edits, the TimeUnit imports in the transports are unused and should go. A test should check that a timeout returns null, that a queued message is returned and sets lastDid, and that when interrupted the method returns null with the interrupt flag set.